In ViewTablayoutAdapter, the field holding the views that instantiateItem has already added to the container is named `views2`. Beside `views`, the name says nothing about what it holds. It should be renamed so readers see it is the cache of created views, with no change in behaviour.

The adapter keeps two lists of views. `views` holds the pages passed in, and `views2` records which of them instantiateItem has already added to the container. Since destroyItem removes nothing, instantiateItem returns the cached view when the slot at that position is non-null. Otherwise it pads the list with nulls up to the position, stores the view there and adds it to the container. The logic is fine, but `views2` reads like a second copy of `views` rather than a cache, so I'm renaming it to `createdViews`. The local variable `view2` could get the same treatment, but I'm leaving it to keep this scope narrow.

This is purely a rename. The size check, the null padding and the set-then-add order stay the same. The field is package-private, so other code in the same package could reference `views2`, and I still need to search for that. Existing tests should pass unchanged. If there are none, a useful one checks that instantiating position 2 first and then position 0 returns the same view objects and adds each to the container only once.